The Ender Crawler model's render method takes six anonymous float parameters named f through f5, and only f5 is used. That makes it hard to tell that f5 is the scale. Give the parameters meaningful names so the model reads like the other mob models being tidied up.

Right now func_78088_a in the Ender Crawler model takes (Entity, f, f1, f2, f3, f4, f5). It draws bone through bone6 by calling func_78785_a with f5, and the other floats go unused. The names say nothing. In particular they hide that f5 is the render scale, and a reader has to know the parameter order to see it. The Camel, Fly, Frog, Arctic Wolf and mummy models are getting the same rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so I use that same set here for consistency.

This is a rename only. The parameter types and order stay the same, so the method still overrides the base model's render. Each bone still gets the same value, and the draw order does not change. That keeps the existing note about order true, since no part is a child of another. setRotationAngle is left as it is. No test should be affected, though a quick in-game look at the Ender Crawler should show it rendering exactly as before.